The home-page resource model, HomeMovieResultResources, and its sibling result models map JSON keys with the json.JsonKey annotation. The models should be mapped by Gson's own key annotation instead, so JSON key mapping is consistent across the models and no longer tied to that annotation.

HomeMovieResultResources puts json.JsonKey on each field: typeName, the five option strings, and dataList. Its key is "datalist", with a lowercase l, while the field is dataList. Other result models use JsonKey too, and some use an annotation named x7.c_2, whose purpose is unclear. I am settling on com.google.gson.annotations.SerializedName everywhere. That lets Gson read the same keys directly. The alternative is to keep JsonKey and teach the parser about it, which leaves the mapping split across unrelated annotations.

Each key string must stay exactly as it is. That matters most for "datalist", because a rename driven by the field name would quietly break it. I also need to check that the models are now parsed through Gson and that JsonKey has no other users.

A test should parse a sample home resource payload and confirm two things. First, dataList is filled from "datalist". Second, each option string lands in the matching field, and absent keys stay null.